The flag that marks an unpaid level-up bonus has misleading accessor names. It is read and cleared as `isSwapEnabled`/`setSwapEnabled`, and the level setter is called `setLevelVolume`. Anyone reading the score card, home screen or result dialog has to guess that these guard a one-time bonus payout. The names should say what the flag means and what the setter does. Behaviour must stay the same.

In ScoreCard, `showBonusDialog` checks `GamePreferences.isSwapEnabled()` before offering the bonus. Both the close path and the ad path clear it with `setSwapEnabled(false)` after crediting chips. The flag is the stored boolean "swp". The level setter, `setLevelVolume`, sets it only when the whole-number part of the level rises. Nothing about "swap" or "volume" fits this. I'll rename the pair to `isLevelBonusPending`/`setLevelBonusPending` and the setter to `setLevel`.

I'll keep the preference key "swp" unchanged, so a bonus already pending on an installed device still shows and is still paid once. The same rename has to reach HomeScreen, ResultDialog2 (including the comments that mention the swap flag), the runnable that pays the doubled reward, and the tests that call `setLevelVolume` or assert on `isSwapEnabled`. Other callers probably need a project-wide search. The tests should keep pinning down that after collecting, including the doubled-through-an-ad path, the flag reads false and the bonus is credited exactly once.